In the upload-certificate form, rows get mixed up when the list scrolls and views are reused. Typing in one text field can change the stored value of a different item. A field whose item has no value still shows text left over from an earlier item. A file-selection row's file list does not always show or hide to match the item now bound. Binding a switch row can trigger the previous item's switch callback. Each row should show and update only the data of the item it is currently bound to, no matter how often views are recycled.

Right now the text-input bind in UploadCertAdapter sets the filters, calls setText only when itemRightValue is non-empty, and then always adds a new DefaultTextWatcher. Nothing is ever removed, so a recycled EditText collects watchers. Each one captured its own item and position. The inline comment claims the restored value is not reported because it is set before the watcher is attached. That holds only for the new watcher. Every older watcher still hears the setText and any later typing, calls updateValue on its stale item and notifyValueChanged for the old position. Because an empty value skips setText, the previous item's text also stays visible. Switch rows have the same kind of problem: setChecked runs while whatever listener was set on the recycled omUpItemSwitchContent is still attached.

My fix is to remember the watcher on the view itself. I store it with setTag on the EditText, and on the next bind I read the tag and, if it is a TextWatcher, remove it before touching the text. Then I set the text, using an empty string when there is no value, and attach and tag the new watcher. I prefer this over a field on the view holder because the holder is generic (getBinding by class), and this keeps the change inside the adapter. I still need to confirm nothing else uses the EditText's plain tag. If something does, a keyed tag would be the safer choice. For switches, I clear the listener with setOnCheckedChangeListener(null) before setChecked. I still need to check that the listener is re-attached after setChecked further down in that bind. For file rows, I call updateFileListVisibility right after setting the new FileItemAdapter, so the list's visibility matches the bound fileItemBeanList. I need to confirm that helper handles an empty or null list.

Tests should scroll or rebind the same view holder across items and check four things. Typing changes only the current item. An empty item shows an empty field. Binding fires no callbacks. The file list's visibility follows each item's list.